Several clock-check methods in this helper class read the wall clock once for a start value and then read it again separately in each branch condition. Because the "less than" and "equal" tests each take their own fresh reading, the message printed does not always match one consistent comparison. A later reading can contradict an earlier one. Each check should compare a single later reading against the start value, so that exactly one of "earlier", "same" or "later" is decided from the same value. The doc comments that describe the three-read behaviour should also be corrected.

Today compareClockWithStart, checkClockOrder, verifyClockSequence, compareClockWithNow, ensureClockNotReversed, checkTimeDirection, logClockProgress and reportClockState all follow the same shape. Each stores one System.currentTimeMillis() value, then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. That is three reads per call. The doc comment on compareClockWithStart says this outright, and the one on verifyClockSequence notes that the label depends on two separate later readings.

The cause of the inconsistency is that the second and third reads can disagree. Suppose the start is 1000 and the second read returns 1000. The first test fails, but the third read might return 1001, so "Ok, time still moving forward" prints even though the reading that was checked for going backwards equalled the start. The reverse can happen too. The wall clock can be set back, which the existing comment on compareClockWithStart acknowledges. So a second read above the start can be followed by a third read equal to it, and "Time stood still!" prints after the clock had already been seen moving forward. The three outcomes are supposed to partition one comparison, but they currently partition two.

The fix is to take one reading into a local, which I'll call now, and test both now < start and now == start against it. The else branch then covers exactly the case where now is greater. This keeps one read for the start and one for the comparison. I am deliberately keeping currentTimeMillis rather than switching to nanoTime. The point of these demos is that the wall clock can go backwards, which is what makes the "Time travelling" branch reachable. A monotonic source would make that branch dead and change what the methods show. I also considered pulling the repeated if/else-if/else into one shared method, since the pattern recurs so often. I'm leaving that out to keep the change narrow, with each method keeping its own start variable name and body.

Edge cases behave as intended after this. Two reads in the same millisecond compare equal and print the "stood still" line. A backward clock adjustment between the two reads prints the time-travel line. Anything else prints the forward line. Each method still prints exactly one line and returns nothing, as the checkClockOrder comment promises. The text of all three messages stays the same.

Beyond the method bodies, the doc comments need correcting. The compareClockWithStart comment should say the clock is read twice. The checkClockOrder and verifyClockSequence comments should stop referring to a three-read comparison and to two separate later readings. The same duplicated-read pattern exists in DemoActivity, TimeUtils and DemoHelpers. TimeUtils already captures t2 for the first test but re-reads for the equality test. Those files need the matching fix and comment updates, and I should probably search the rest of the project for the same condition shape.

A test should pin down that each method prints exactly one of the three lines. It should also check that the chosen line agrees with a single comparison between the start and one later reading. Because currentTimeMillis is a static call, driving specific values like 1000 followed by 999 probably needs a way to supply readings. Without that, a test can at least capture standard output and assert that exactly one expected line appears per call.